The settings screen's binding class lacks views that SettingsFragment and SettingsClickListener read. These include the app-lock, reminder and haptic switches, the import/export entry and its CSV icon, and the text views for current theme, default amount, reminder time and grid size. The settings code cannot reach those views through the binding. SettingsFragment also finds its views itself and needs a way to build a binding from them. Lookups in bind should use the standard view-binding child lookup, matching the sibling bindings, instead of the current helper with an unclear name.

FSettingsBinding holds typed references for the settings layout. Its static bind walks a labelled missingId block, one required view at a time: sixteen setting rows, the header card, the icons, the scroll view, the two switches, the toolbar and eight text views. Each lookup goes through a_2.a from the F0 package. That name says nothing about what it does. On the first null the block breaks, and the code throws a NullPointerException naming that id. If everything is found, bind calls the long private constructor, whose argument order follows string order, not numeric order. None of this exposes the views the settings code actually uses, such as the app-lock switch or the current-theme label. That gap is why SettingsFragment and SettingsClickListener have nothing to read.

I'll swap every a_2.a call for ViewBindings.findChildViewById and change the import to match. The sibling bindings, FTipJarBinding, BSDailyReminderBinding and FDataImportBinding, are getting the same swap, so the generated classes end up on one lookup. The existing explicit casts stay. The comment about a wrong-typed view raising ClassCastException instead of the missing-view exception still holds. For the new lookups I'll let the generic return type infer the target type, which casts just the same.

For the new views I'll add ten public fields and look each up in bind after txtView8, using the same null-check-and-break pattern, so they count as required views. I could widen the private constructor and put the new arguments in string order. But that call is already forty-seven positional arguments long, and its comment warns the order must mirror the parameters exactly. Reordering it is an easy place to slip. Instead I'll leave that constructor and its call alone, wrap the call in a small static setViews helper that assigns the ten fields, and return the result. The catch is that these fields cannot be final, since they are set after construction.

SettingsFragment finds its own views, so it needs a public constructor that takes the root plus the views it cares about. That constructor delegates to the private one with null for every existing field, then assigns what it was given. It takes nine views. sHaptic is not among its parameters, so it stays null there, as do all the row, icon and text fields. Any caller on that path must not touch them. The long constructor is the only other one with that many parameters, so passing bare nulls is not ambiguous.

Making the ten views required changes behaviour. If the settings layout lacks any of s_app_lock, s_reminder, s_haptic, c_import_export, iv, iv_csv_icon_export or the four tv_ ids, bind now fails with the missing-view NullPointerException where it used to succeed. I still need to check that the layout defines all of them and that their types fit: iv and cImportExport are typed as plain View, the rest as MaterialSwitch, ImageView or TextView. SettingsFragment and SettingsClickListener need a look too, to confirm they use these exact field names and the constructor's parameter order.

A test should inflate the settings layout, call bind, and assert that all ten new fields are non-null alongside the existing ones. It should also check that getRoot returns the inflated root. A layout missing one of the new ids should throw a NullPointerException whose message ends in that id's resource name. The fragment constructor should be pinned as well: the passed views land in the matching fields, and sHaptic and the older fields remain null.